The clue follow list adapter no longer compiles against the current row binding and base adapter. Its bind method does not match the hook that the base class probably calls now. It also refers to binding fields named A, w, x and y, which the row binding does not provide. I want the adapter to build again and to behave exactly as it does today. Row 0 hides the timeline icon and shows one of two action views, depending on the clue status. Other rows show the icon and hide both action views. The status label keeps its current text for each code.

Today the adapter's holder overrides a method named bindItem. It sets the bean on the binding, then branches on position. For row 0 it makes A invisible. If the status is "0" it shows w, hides x and puts a click listener on w. For any other status it hides w, shows x and puts a listener on x. For every other row it shows A and hides both w and x. A second switch on the status writes a "线索状态：…" label into y for the codes "0" to "4". The row binding, ClueTrackItemBinding, exposes icon and divider, plus an image view, a text view and a second text view for this list's actions and status. None of these fields is called A, w, x or y. The base class probably expects onBindItem instead of bindItem. Both problems are compile errors, so the cause is naming drift and not a logic error.

I will rename the override to onBindItem and point each reference at the matching binding field. A maps to icon. w, the view launched for status "0", maps to imageView. x maps to textView, and y, the status label, maps to textView1. I keep every branch, visibility value and listener target as they are. I also considered renaming the fields in the binding to match the adapter, but the sibling adapters are moving the same way, toward the binding's generic names. Keeping one naming scheme across the binding classes avoids a second round of churn. It also means the binding stays the single source of names. The comment that mentions binding.y has to follow the rename so it stays accurate.

The mapping is where mistakes could creep in. If I swap imageView and textView, it still compiles but inverts the status "0" behaviour. That is why the recycling comment matters. Both branches at row 0 and the default branch must set all three visibilities, or a recycled holder keeps a stale action view. I also need to check that the binding's view types fit the calls. The icon takes setVisibility, the action views take click listeners, and textView1 takes setText. All of these work on ImageView and TextView.

A test should bind holders and check the visibilities. At position 0 with status "0", icon is INVISIBLE, imageView is VISIBLE and textView is GONE. With a non-"0" status at position 0, imageView and textView swap. At position 1 or later, icon is VISIBLE and both action views are GONE, even after rebinding a holder that last showed row 0. The test should also check textView1's text for each of the codes "0" through "4".